Several local names in this Android code are misleading or break Java naming conventions. In the case adapter, `previewStr` actually holds the previous row's letter, not a preview. Names should say what they hold, so readers don't misread the section-header logic and can maintain it safely.

In `CaseAdapter`'s row code, `currentStr` is the alphabet letter for the row at `position`. The second string is the letter for `position - 1`, or `" "` for row 0. A header shows when the two differ. Calling that second value `previewStr` suggests the next row, which is the opposite of what it holds, so I'm renaming it `previousStr`. Since `getAlpha` never returns `" "`, the first row still always gets its header, and the comment already says so.

This is a pure rename of a local variable, so behaviour can't change and there's no API impact. The identical loop in `SelectCaseActivity` that builds `alphaIndexer` uses the same misleading name and should change in step, so the two stay readable side by side. I'm doing the same cleanup in a few other spots, such as `MyTime`, `Userid` and `TimeThread`. A test isn't really warranted beyond confirming the project compiles and headers still appear at letter boundaries.